The view binding classes for item_files and several other layouts implement an interface and call a lookup helper whose names, a_2 and e0_2.Q, say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how child views are found. The bindings should depend on the standard AndroidX ViewBinding contract and its child-view lookup. Their behaviour must not change.

Today ItemFilesBinding implements a_2 and resolves fileImage, fileName and fileSize by calling e0_2.Q(id, rootView). It checks them in that order and breaks out of the missingId block at the first null, so only the first absent id is reported. Nothing in a_2 or e0_2.Q tells a reader what the contract is or what the lookup does. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). These are the named forms this pattern expects. Note the argument order flips: the root comes first, then the id. I need to confirm the viewbinding artifact is on each module's classpath.

The lookup order, the null checks, the casts to AppCompatImageView and TextView, and the single-missing-id message all stay as they are. A view of the wrong class under a matching id still throws ClassCastException rather than the missing-view error. The same swap applies to the sibling bindings in uikit, import_pp and contractors. In RvContractorItemBinding some assignments have no cast, so findChildViewById's generic return type must infer correctly there. A test should inflate item_files with each child removed in turn and check the reported id. It should also check that a complete layout binds all three fields non-null.